The fetcher type passed through FetchCallback is named e_2 and exposes its data origin through a method called d(). Neither name says what it is. Callers, LoadRequest and tests should use a descriptive type name and a readable origin accessor so the fetch-callback contract is understandable.

Today FetchCallback declares onFetchFailed and onFetchReady with a fetcher parameter of type e_2. The same type appears as the fetcher field and constructor parameter of LoadRequest. In ResourceHolder the origin is read with fetcher.d() before being handed to the callback or used in the cache-strategy switch. The name is unclear, and so is d(). That makes the callback signature hard to reason about, and so are the implementations in FetchTest. I rename the type to OriginFetcher, since its notable role here is to report a DataOrigin, and I rename d() to getDataOrigin().

This is purely a rename. The behaviour stays the same: the same key, error, data and origin flow to the callbacks. Every place that imports or names the type has to move together, or compilation breaks. That covers this interface, LoadRequest, ResourceHolder and the anonymous FetchCallback in FetchTest, plus any other implementers and the type's own declaration, which I still need to check. Wrapping or aliasing the old name would leave the confusion in place, so I don't do that. The existing FetchTest assertions already pin down what matters: the failed and ready events carry the right origin, and the keys are passed through with assertSame.